In BaseVirtualActivity, the code that hides the virtual picker and the code that shows it each build and run the same slide transition. The only difference is the target translation. Having two copies of this means they can drift apart, for example when one gets a listener change and the other does not. The wanted outcome is a single definition of the slide that both hide and show use, with no change in visible behaviour.

Right now the hide method falls back to the `virtual_icon_width` dimension when `virtualClosedWidth` is 0. Then it builds a `ChangeTransform` and attaches the activity's own `this.listener`. It also attaches the caller's listener when that is non-null. It begins a delayed transition on the picker's parent `ViewGroup` and sets `translationX` to the closed width. `showVirtualWithAnimation` repeats all of that word for word, except that it sets `translationX` to 0. I want to move the shared body into one private method that takes the target translation and the optional listener. Both entry points then become one-line calls, and the hide method keeps its width fallback before making the call.

The order stays as it is: the activity listener is added first, then the caller's listener, and the null check on the caller's listener stays too. The target is passed as a float because `setTranslationX` takes a float. No callers need to change. A test should check that hiding slides the picker to the closed width and showing slides it back to 0. It should also check that both the activity's listener and a caller's listener get transition callbacks, and that passing null is still fine.